The device driver for the Robolectric job tests falls short as the tests move on to longer flows such as battles and guild screens. The main looper gets flooded within seconds whenever looping music plays. Frames also run as fast as the host machine allows, so anything the game times by its measured frame rate behaves unlike it does on a phone. Tests can only tap raw screen coordinates, which means working out by hand where a scene2d actor sits on screen. The driver should cope with looping audio, be able to run frames at a device-like rate, and let a test tap an actor directly.

Today DeviceDriver.launch tells Robolectric's ShadowMediaPlayer that every source lasts 1000 ms. frame() calls graphics.onDrawFrame and then idles the main looper for the wall-clock time since the last frame. The only tap is tap(x, y) in screen pixels, which sends a down, a frame, an up and a frame.

The audio problem comes from the 1 s duration. When a looping track reaches its end, Robolectric's player starts a second chain of playback events, so the chains double every loop. Because frame() idles the looper by real elapsed time, a one-second track loops often, and the pending messages pile up until each idle takes longer than the frame before it. The fix I want keeps the track from ending at all during a test, so I'll report a duration of a day (24 * 60 * 60 * 1000 ms). A test never runs that long, so no loop boundary comes and no chains double. The alternative is to stop looping or shadow the player further. That touches libGDX's Android audio and may hide real behaviour. The class comment should say why the number is so large, because otherwise someone will shrink it back.

Pacing matters because the game probably steps its battles by the frame rate it measures. Unpaced frames on a fast host give a huge measured rate and odd battle steps. I'll add a frameNanos field and a fluent pace(framesPerSecond) that sets it to 1e9 / fps, or 0 for no pacing. frame() then parks until lastFrame + frameNanos before drawing. I'm using LockSupport.parkNanos rather than Thread.sleep so there is no InterruptedException to handle. With 0, the due time is never positive, so the current behaviour is unchanged, and 0 stays the default so existing tests don't slow down. Negative rates also fall to 0. The first frame after launch uses whatever lastFrame the constructor set, so it parks at most one frame.

For tapping actors, tap(Actor) takes the actor's centre in its own coordinates. It converts that with localToStageCoordinates, then with the stage's stageToScreenCoordinates, and passes the result to the existing tap(x, y). This relies on the actor being on a stage; a detached actor's getStage() returns null, and the call on it would throw. That seems acceptable for a test helper, because tapping something not on screen is a test bug. The y flip between stage and screen is handled by the viewport, so I shouldn't flip it myself.

A test should launch with looping music and run enough frames to pass several seconds. It should then check that frames stay quick and the looper doesn't grow. Another test should set pace(60) and check that N frames take roughly N/60 s. A third should tap a known button by actor and check its listener fires. The shared Play helper and the social tests depend on these, so I'll check their calls still match.